The local variable names in the AWHashMap text-table code are confusing to read. In the load path, the checked document is called `model` and its chart data `variables`, which says nothing about what they hold. The built file name is `sdb` and the full path `fullPathSdb`, leftovers that do not describe a serialized hashmap file. The split text pieces are called `textBox`. The wanted outcome is names that say plainly what each value is, with no change in behaviour, so the file is easier to follow and maintain.

Right now `initTextHashTable` takes `_fenreViaDoc` through `checkNotNull` and binds it to `model`. It binds `model.aw` to `variables` and reads `state` from that to choose "M" or "F" based on `subtitle`. It then formats `TEXT_HASHMAP_NAME` into `sdb`, prefixes `DBLOCATION` to get `fullPathSdb`, and deserializes the HashMap from that file. `writeHashMap` repeats the same `sdb` and `fullPathSdb` pattern for the output stream. The lookup method splits the stored text on "§" into `textBox` and assigns the three parts to `fields`. None of these names fit. `sdb` hints at a database format this code does not use, and `variables` and `model` are generic to the point of misleading.

I'm doing a pure local rename: `doc` for the document, `chart` for `aw`, `fileName` and `path` for the file name and full path, and `parts` for the split result. I'll use the same pair of names in both the read and write paths so the symmetry is obvious. I'm not extracting a shared helper for building the path, even though the two format calls are duplicated. Pulling one out would be a structural change, and I want this to stay a rename with no risk. `_fenreViaDoc`, `_hashTable`, `TEXT_HASHMAP_NAME` and `DBLOCATION` stay as they are, because they are members or constants that other code may refer to.

Every renamed value is a local, so nothing outside these functions should need to change. I'll still grep the file to make sure none of the old names is left behind. Behaviour has to stay the same: the same format arguments, the same `size == 3` check, and the same exception handling. An existing round-trip test, if there is one, should keep passing, writing through `writeHashMap` and reading back the same title, subtitle and code.